The sorting helpers in MergeFilesFragment carry misleading names: a parameter called `arraya` and a pivot index called `max`. The BucketSort doc comment also claims the array must be non-empty, which no longer matches its behaviour. The names and comment should say what the code really does, so readers aren't misled.

BucketSort takes an `ArrayList<Int>?` named `arraya` that sits next to the real `array: IntArray`. The name says nothing about its role, and it is easily confused with `array`. Its doc comment says the array must be non-empty because `array[0]` is read first. But the body already returns early when `array.isEmpty()`, so that warning is stale. In `partition`, the random index chosen in start..end is called `max`, which suggests a maximum value when it is really the pivot position that gets swapped to `end`. I'm renaming the list parameter to `list`, `max` to `pivotIndex`, and trimming the comment. Behaviour stays identical.

Other classes have the same BucketSort signature, so I'm giving them the matching `list` name for consistency. If any caller passes this argument by name, it has to be updated, so that still needs a check. Existing tests should pass unchanged. A test could confirm that an empty array is left untouched and that partition sorts correctly with duplicate values.